Several tests switch the default time zone, and sometimes the language, then restore them in their own try/finally blocks. Each test repeats this setup, and a slip in any copy could leak the wrong zone into later tests. The tests should share a single way to run steps in another zone and language that always restores both.

In DayViewTest, popupStepsWholeDaysAcrossTheClockChange saves TimeZone.getDefault(), sets America/New_York, opens the popup on 01/11/2026 and steps across the clock change. It restores the zone in a finally block. GoogleSyncTest and DeviceSyncTest do the same, and they also save and set Locale.GERMANY. I'm moving that save/set/restore into Fixtures.abroad(zone, locale, steps), which restores both zone and locale in a finally. Steps is a small interface whose run() may throw, so the test bodies can call code that throws checked exceptions. That is why the day-view test method now declares throws Exception, as the sync tests already did.

The day-view test only needs a different zone. Rather than add a zone-only overload, I pass Locale.getDefault() as the locale. That keeps the language it already runs with, and abroad restores it afterwards anyway. The title assertions "Mon, 02 Nov 2026" and "Sat, 31 Oct 2026" stay the same, so the test still pins whole-day stepping across the DST change in New York. The java.util.TimeZone import is no longer used here, and java.util.Locale takes its place.